The ad model classes, starting with AbstractAd, are cluttered with casts that do nothing. The trackable field is cast to ITrackAction in deepCopy, in the attribute map and in equals, and in AdbutlerAd the keyword strings are cast to String. The noise makes the generated code hard to read and draws compiler warnings. The code should read cleanly and behave exactly as it does now.

In AbstractAd, `trackable` is cast to `ITrackAction` before `deepCopy()` and `primitiveAttributesMap()` are called on it. In `equals`, `other.trackable` is cast the same way before the null check and before it is passed to `equals`. Since `deepCopy()` and `primitiveAttributesMap()` are called directly on the field, its declared type is probably already `ITrackAction`, which makes those casts no-ops. Casting a value just to compare it with null, or just to pass it to `equals(Object)`, never changes the result. So I can drop the inner casts and keep behaviour identical.

I keep the outer `(ITrackAction)` on the result of `deepCopy()`, because that method returns a generic type and the setter needs an `ITrackAction`. I also keep the `instanceof IModel` guard. That means a trackable that is not an `IModel` is still not copied.

The same pattern appears in AbstractVideoAd, AdtechAd, AdsenseAd and AdbutlerAd, so they need the same cleanup. In AdbutlerAd the `(java.lang.String)` casts on `keywords[i]` go as well, since the array elements are already strings.

Existing tests for `deepCopy`, `primitiveAttributesMap` and `equals` should still pass. That includes the case where `trackable` is null on only one side of `equals`.